Every view that starts a background task passes a bare 2 as the progress-style argument. Nobody reading these calls can tell what 2 means without opening the task class. The calls should name the progress style they want so the intent is readable, and the behavior should stay exactly as it is today.

In this favourite-list view, the paging request builds a HashMap with curpage and pagesize. It then calls new Task_GetMyFavouriteList(this, 1, param, null, 2). The last argument selects the progress indicator type. One comment elsewhere describes the parameters as (view, TaskId, request params, progress message, progress box type). Many sibling views repeat the same literal 2: the ZXFT list and detail, XXGK, ZFXX, BMTS, GGFW, FWDH, user registration and others. NewTask in bizlogic exposes a named constant for this, ProgressTop, so I'll use it in place of the magic number.

The only risk is that NewTask.ProgressTop must hold the value 2. Otherwise every screen silently changes its loading indicator. I still need to check that in NewTask before replacing anything. Each file needs an import of com.quaralia.wmh.bizlogic.NewTask. The task ids and the null message stay as they are. A simple check is that the favourite list still shows the same top progress indicator while paging.